Tapping a link inside the weekly report web view never opens the tapped page. Instead it reloads the report page the activity stored earlier. Links should open where they point. Leaving the screen should also not leave queued work behind that touches a destroyed activity or web view.

Today the WebViewClient's shouldOverrideUrlLoading ignores its url argument s. It calls view.loadUrl(url), and url is the activity field set by the handler's case 2 to the weekly loading page. It then returns the super result. So every in-page navigation reloads the stored report URL, and the requested link is lost. I'll load s instead and return true, since I'm handling the load myself. Returning the super value next to my own loadUrl is ambiguous. I'll also trim the case 2 comment so it no longer claims the WebViewClient reuses url.

The handler posts messages that use reportActivity.webView. If one arrives after onDestroy has torn the web view down, it acts on a dead view. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check on handler. A test should tap a link in the report and check that the page at the link's address is the one that loads. It should also finish the activity while a case 2 message is pending and confirm nothing loads afterward.